House member roles are compared against bare integers (0, 1, 2) in several places: the admin check in ExArgHouseDetail, the member list adapter, and the settings and member screens. These magic numbers are easy to misread and to get out of step. Each role comparison should name the role it means, so the permission logic reads clearly and stays consistent.

In ExArgHouseDetail, the admin check walks houseDetail.getUserList() and returns true when a non-null member's mobile matches case-insensitively and getType() == 0. Nothing in that method says that 0 means administrator. The family adapter and activities use the same literals, 0 for owner, 1 for manager and 2 for normal member. I am replacing the literals with shared named role constants in GlobalConfig rather than adding a local constant in each class, because the meaning has to be identical everywhere. The constant for administrator must keep the value 0, so the behaviour does not change.

The other classes get the same treatment. A few literals probably remain, for example the default of 2 in params.getInt("memberRole", 2) and the 2 == requestMemberRole check, and they need a later look. A test should confirm that a member with a matching mobile and type 0 still counts as admin, and that types 1 and 2 do not.